Several Robolectric page tests each declare their own identical nested host page: a root LayerFragment on the login_page layout that holds the pages it starts. Each also keeps private find and wait helpers. These copies should live in one shared place, so that the tests stay in step and new page tests don't copy them again.

In this test, ForgetPasswordPageTest declares a nested static HostPage that extends LayerFragment. It calls super(R.layout.login_page, true) and isHostFragment(true), so it acts as a root page that can start the forgotten-password page for a result. The same class, with the same root-page comment, appears in AccountLoginPageTest, PaymentMethodsPageTest, MessagePageTest and EditPoiPageTest. The fragment-lookup and waitFor helpers are likewise duplicated across FeaturesPageTest, AvatarWardrobePageTest and SearchPagesTest. The test already imports HostActivity from PageHost, so PageHost is the natural home for the host page too.

My plan is to delete the nested class here and import PageHost.HostPage instead. The other tests get the same edit. I'm not making a shared base test class, because the tests already differ in their setup. The shared HostPage needs to keep exactly the same constructor behaviour, the same layout and the same host flag, or the result delivery could change. The existing tests still passing, with the forgotten-password page reporting its result to the host as before, is the check. I also need to look at whether the LayerFragment import is still used in this file once the class is gone.